The AR massage screen does not survive being recreated, for example after rotation or after the process is restored. Each recreation stacks another camera fragment into the same container. A timer view that was running when its state was saved crashes during restore, because the new view has no listener yet. When AR session setup fails, or the camera is unavailable on resume, the half-built session is left open. Texture loads also change the list the GL thread may be reading. Recreation should leave one camera fragment, the timer should carry on, and failed sessions should be cleaned up.

Today `loadBitmapTextures` and `loadTextures` clear `bitmapTextures` on the caller's thread and then fill it from the coroutine. The GL thread may be iterating the same list at that moment, so it can see a half-cleared or half-filled list. Rather than locking, I will give each load a fresh `ArrayList` and assign the finished list in one step, so a list the GL thread already holds never changes. For this, `bitmapTextures` has to be a `var`. Its declaration, and whether the GL side reads the field once per frame, still need a look.

In `onCreate`, the non-install branch always adds a new `CameraFragment` to `camera_container`. On recreation the fragment manager has already restored the old one, so a second one gets added on top. I will only add it when `savedInstanceState == null`. Keeping one fragment across recreation is exactly why saved state exists, so finding and replacing the old fragment would be the wrong fix.

On resume, any setup `message` causes an early return but leaves `arSession` as created. On `CameraNotAvailableException`, `arSession` is set to null without being closed. Both paths should go through `releaseSession()`, so the session is closed and the next `onResume` builds a fresh one. In the setup case the session may never have been assigned. `releaseSession` probably copes with a null session, but I should confirm that before relying on it.

The timer view's `onRestoreInstanceState` restarts a running timer with `timerListener!!`. A view created anew from saved state has no listener yet, so it throws. I will only restart when a listener is present. Otherwise the restored state is kept, including the remaining time, and the screen's next `startTimer` call resumes the timer.

The test should do the following. Start a timer with a listener and save its hierarchy state, then cancel it. Restore the state into a new `TimerView` with the same id and call `startTimer` again. After the full duration on the main looper, `onTimerStopped` should have fired exactly once. That test checks both that restore does not crash and that the timer still finishes.